The rate-us helper is built on an old feedback-dialog listener. Its callbacks no longer line up with what the rate-us dialog library now reports, such as the store button being pressed or the dialog being dismissed. Separately, the "send feedback" action often finds no email app to open. The helper should respond to the library's current events, and feedback should open a mail app reliably.

RateUsHelper currently imports RateUsListener from feedback.rating.dialog.listener and overrides onCancelled and onClosed. The listener that ships with tap.lib.rateus lives in tap.lib.rateus.listener. It declares onRateClicked, onDismissed, onFeedback and onRatingChanged, so the anonymous listener has to move to that interface. Cancelling maps to onDismissed, which stays empty: per the comment, it leaves both the shown flag and the don't-show-again setting untouched. The logic that sat in onClosed, which includes calling RateUsDialog.setRateUsShown(context, false), moves to onRateClicked. I still need to check whether the other overrides in the anonymous class line up with onFeedback(String) and onRatingChanged(int). Any other users of the old package also still need a look.

In sendFeedbackEmail, the ACTION_SENDTO intent calls setDataAndType with "mailto:" and "message/rfc822". Mail apps register mailto without a MIME type, so that pairing can leave no app to resolve the intent. I'll set only the data. The extras stay as they are. A test should check that the built intent has a null type and mailto data, and that pressing rate clears the shown flag while dismissing does not.